In HudPanel.layout, the BoardView parameter is named parent, which hides the class's own parent field (the Histogram). The method uses both, and today two comments are needed to say which parent is meant. Rename the parameter so each use is obvious from its name, with no change in behaviour.

The layout method takes a BoardView called parent, while HudPanel also has a field named parent that holds the Histogram. The digit code reaches the Histogram through this.parent, calling getDigitCount and reading digits. The meter's up vector is set from parent.velocity, which resolves to the BoardView argument. Both readings are correct today, but only because of the shadowing rules, and that is why comments sit beside each use. Someone later who drops a "this." or adds one where it doesn't belong would change behaviour with no compile error.

I'll rename the parameter to board and use board.velocity for the up vector. The this.parent uses stay as they are. Once the names differ, the two comments add nothing, so I'll remove them. Callers pass arguments by position, so the rename doesn't affect them. What a test should check is that up[0] and up[1] still equal panel.x and panel.y plus the board's velocity, and that digitCount still comes from the Histogram.